On the withdrawal screen, tapping submit after choosing a payout method crashes the app if the user's payout account details were never loaded or bound. Instead of crashing, the screen should tell the user to bind or complete their payout account first.

In the submit handler of TiXianMainActivity, the validation chain checks the balance and then whether payType is 0. After that it goes straight into the payType 1 and payType 2 branches, which call getters on accountEntity such as getBank_card_no and getAli_account. If accountEntity is still null, for example because the account request failed or the user has no account record, those calls throw a NullPointerException. I should check how accountEntity gets filled elsewhere in the class, but a null value there is plausible.

The simplest fix is one more else-if right after the payType check. It rejects a null accountEntity with the same "请先绑定或完善收款账号" toast the incomplete-account branches already use, so the user sees one consistent message. Putting it after the payType check keeps "请选择收款方式" as the first prompt. I prefer this to wrapping each getter in a null check because it keeps the chain readable. A test should submit with a valid payType and a null accountEntity and expect that toast, not a crash.